Surface composables are called under several different helper names across the UI code: SurfaceKt.a, ti5.a, Surfaces.Surface and SurfaceHelpers.Surface. That makes the call sites hard to read and hard to search. The same plain surface should be reached through one consistently named entry point everywhere, starting with the rounded card in NavigationComposableLambda.

In NavigationComposableLambda, the card body calls SurfaceKt.a. It passes a 12-dp rounded shape, the scheme's surface colour, an elevation of 4.0F, the fixed content lambda ComposeSupport.fixedValueA, and the flag ints 12779520 and 89. The name "a" says nothing about what the call does, and other files reach what is probably the same surface composable under other names: ti5.a, Surfaces.Surface, SurfaceHelpers.Surface. The surface calls elsewhere are being moved to Surfaces.surface, with clickable ones going to Surfaces.clickableSurface, so this call site should follow.

This is a pure rename at the call site. The argument list, including the changed/default bitmask ints, must stay exactly the same, because those ints encode which parameters are defaulted. Before switching, I still need to check that Surfaces.surface has the same parameter order and arity as SurfaceKt.a. A fitting check is that the card still renders with the same shape, colour and elevation.